In the multi-product selection list, the "编号/品名" line shows the literal "null" when a product has only a number or only a name. Rows with neither can show text from a recycled row, and the per-row item data can get wiped or mixed between rows. Each row should show only its own data.

In the bind logic, tvProductNameNo is set only when productNo or productName is non-null, and the template drops both values straight into the string. When one of them is null, Kotlin renders it as "null". When both are null, the text is never touched, so a recycled holder keeps the previous product's label. I plan to default each value to an empty string and, in the else branch, set the text to an empty string. That keeps every view's state set on every bind, which is the usual rule for recycled holders.

The itemList.clear() call is more subtle. itemList is probably a field that gets filled per row and handed to something that lives longer than the bind, such as a child adapter or the bean. Clearing it empties the list that earlier rows still hold. Giving each bind a fresh mutableListOf() stops that sharing. I still need to check that itemList is declared as a var with a compatible mutable type, and that nothing else keeps a reference expecting the old instance. A test should bind a row with a null name and check the label has no "null". It should bind an all-null bean into a recycled holder and check the label is blank. It should bind two rows and confirm the first row's items are still intact.